The ads agent contract is stricter than the code that uses it. Listeners elsewhere, such as the drawer's ad listener, override `onLoaded` with a nullable agent and do not match it. The build cannot link them. The contract should accept possibly-missing agents, messages, containers and listeners.

Today `AdsAgent.Listener` declares `onLoaded(agent: AdsAgent)` and `onError(agent: AdsAgent, message: String)` with non-null types. `createView` demands a non-null container and `setListener` a non-null listener. In Kotlin, an override whose parameter is `AdsAgent?` does not override a method declared with `AdsAgent`. So the drawer's `onLoaded(ad: AdsAgent?)` fails to compile against this interface. I widen the parameters to nullable: the agent and message in both callbacks, the container in `createView`, and the listener in `setListener`. Passing null to `setListener` can then mean clearing it. The other choice is to tighten every implementer and caller to non-null, but that spreads across files I don't fully control. Callers like the composite agent already treat the listener as optional via `listener?.`, so nullable is the natural fit.

The return type of `createView` stays non-null, and so do `adjustView`'s container, `init` and `load`. Every implementation of `createView` and `setListener` has to be updated to the new signatures, and those still need a look. Implementations that use the container must now handle null and not assume it. A test should confirm two things: a listener written with nullable parameters compiles as an override and receives `onLoaded`/`onError`, and `createView` with a null container still returns a view without crashing.